Several classes contain casts and temporary variables that do nothing. In CollectionUpdateCheckOperation, processDependencies casts newDesc to CollectionDescriptor a second time, even though it already holds the cast result in cd. This cleanup removes that kind of clutter so the code is easier to read, and behaviour stays exactly the same.

In processDependencies the method already casts newDesc once into the local cd, and it reads cd.contentVisibilityResponse to build the last argument. The first argument to _helper.updateDependencies still casts newDesc again, inline. That produces the same reference as cd, so the second cast is noise. It also makes a reader wonder whether the two expressions could differ. I will pass cd instead. The call still gets the same object, the same _isTopLevelCollection flag, and the same null check on the visibility response and its map. Nothing observable changes.

The same pattern of repeated casts appears in the refresh and search operations, so I'll tidy those alongside. I'll also remove casts on DAO queryForId results where the result type probably already matches. None of this needs a new test. Existing tests of dependency updates should pass unchanged, and the build should produce no new warnings.